The edit-groups list screen is out of step with the code around it. The group editor, the shared unit utilities, the device registry and the unit status helper now have different member names, and the other screens that group units (child lock, control screen) already use them. This screen still refers to the old names, so it no longer builds. Bring it in line so the screen compiles again and keeps working as before. It should bucket devices by the same group key as the other screens, open the editor in add or edit mode with the right inputs, and keep its touch highlighting.

This fragment builds a map from group name to devices by walking AppSession.client.devices and reading each device's first child's group name. It draws an "add group" row and one section per group with an edit icon, and for each unit it shows the name, icon and status. Tapping add or edit creates an EditGroupFragment and sets three fields on it: add versus edit mode, the starting group name, and the live selectedGroups list, which is passed by reference. The touch listeners call a hit-test helper with the unclear name a.f.a.f_2.I to clear the highlight when the finger leaves the view. Unit names come from a.f.a.f_2.D. Basic info comes from deviceRegistry.getData, and status from UnitStatus.getStatus.

None of those members line up with the surrounding code anymore. EditGroupFragment now holds isAddMode, groupName and groupNames; its own code reads this.isAddMode and this.groupName. ChildLockFragment2 and ControlScreen use app.util.AppUtils.getUnitName, deviceRegistry.lookup and UnitStatus.resolveStatusDetailed / resolveStatus. ChildLockFragment2 and EditGroupFragment read a device's group from children.get(0).kind.refreshToken. That name is unclear, but it is the field every other grouping screen now keys on. If this screen used a different key, its buckets would not match the editor's filter against groupName, and it has to match.

I'll keep this as a straight rename at each call site and leave the logic alone. I could add a local shim that keeps the old names and forwards to the new ones. That would hide the mismatch and leave this file as the odd one out, and the other screens show that direct use is the pattern. The hit-test becomes AppUtils.isInsideOfView(event, v). I use the fully qualified name because the two touch listeners and the name lookup are the only uses, and that avoids touching imports. The status call becomes resolveStatusDetailed with the same three arguments, including the false flag. The switch still runs on ordinal(), so I need to check that the case numbers still map to the same states in the enum that resolveStatusDetailed returns. The lookup result still exposes getValues(), but that also needs a look, since ChildLockFragment2 calls toMap() on the same lookup.

Some things stay exactly as they are: the containsKey/add bucketing, passing selectedGroups by reference (so the editor sees the same list), the empty starting name in add mode, entry.getKey() in edit mode, and the colour and drawable resources. The comment about devices with no children throwing still applies after the rename, because the access pattern is the same.

A test should first confirm that the screen compiles. It should then check that devices whose first child shares the same group key land in one section, and that this matches how ChildLockFragment2 groups them. Tapping add should open the editor with isAddMode true and an empty groupName. Tapping edit should pass isAddMode false and the section's key. In both cases groupNames should be the same list instance as selectedGroups. Finally, a touch that moves outside the view should restore the normal background or icon.